The weight chart classes (WeightBarChart, and WeightChart alongside it) build their x positions by turning the loop index into a string and parsing it back to a double. They also cast values that are already ints, including literal arguments to the renderer label setters. This noise makes the axis code harder to read and review. It should be simplified without changing any chart output.

In WeightBarChart the loop that fills y converts i to a string with String.valueOf and parses it back with Double.parseDouble before adding 1.0. Since i is an int, plain i + 1.0 gives the same double, 1..n, with no string round trip. The padding lines write (int) xAxisMinR/2 and (int) yAxisMinR/2. The cast binds to the operand, which getMin already returns as an int, so it does nothing. The division is integer division either way, and dropping the cast keeps the truncation that the comments rely on: weights 60.4..80.9 give f2 30 and a y range of 30..110. The renderer calls setXLabels, setYLabels and setYLabelsAlign get (int) casts on int literals, which are redundant too.

I'm not refactoring the shared min/max/padding logic into a helper here. I only want removals that obviously preserve behaviour. WeightChart has the same patterns, including setXLabels with 12, so I clean it the same way to keep the two consistent. A test should pin down that y holds 1.0..n for a given weights array. It should also check that xmin/xMax and ymin/yMax come out as before, for example 1..n on x and 30..110 for the example weights. Finally it should check that zero x labels are still requested in the bar chart.